The brand id "7" is typed out by hand in every network request that names a brand. That covers the product, case, witness, template, login, public, mine and brand request classes. To point the app at another brand, or to fix the value, someone has to find and edit each literal separately, and it is easy to miss one, which leaves requests quietly going to the wrong brand. I want the brand id defined in one shared place that every request reads from. The value sent to the server, and the fact that it goes out as a string, must stay exactly as they are now.

Right now each manager builds a JSONObject and calls put("brand_id", "7") directly. In ProductManager that happens in the product list call, getProductAttr, getProductType, sendProductCAD, getProductImgUpdate, getShoppingQuestion and getPushProduct. The same literal turns up in BrandManager, MineManager, TemplateManger, PublicManager, LoginManager, CaseManager and WitnessManager. The code already comments on this: one comment says every request that names a brand uses the same literal. That tells me these are not separate per-endpoint choices. They are one app-wide setting copied many times.

I'll add a constant, BRAND_ID, to the existing config package's Constants class and have every put read from it. I could pass the brand in from callers instead, and CaseManager even has a "brand" parameter. But that parameter is sent as "update_type", not as the brand id. Threading a value through every public method would change a lot of signatures for no gain. A single static constant keeps the call sites unchanged and the wire format identical.

The main edge case is the value's type. The server currently receives the JSON string "7", and comments stress that it is a string and not a number. So the constant must be a String holding "7", not an int, or every request body changes from "brand_id":"7" to "brand_id":7. It also has to be a compile-time constant or at least initialised before any request runs. I'll check that Constants exists in com.seldarel.nabel.config and that nothing else there already defines a similar name. The oddities the comments point out are outside this task and I'll leave them alone: pages sent as numbers in one place and strings in another, "otime" versus "updatetime", and the getShoppingQuestion log text naming getProductImgUpdate.

Each manager needs the Constants import plus the replaced puts. After that, a project-wide search should find no remaining "brand_id","7" literals anywhere in the net package or elsewhere. A test should build a request body, for example from getProductAttr or LoginManager's login, and assert that brand_id is present and is the string "7". Asserting the type as well as the value catches an accidental switch to a number. A small check that Constants.BRAND_ID equals "7" would also guard the value itself.